The Resale (religious rulings) book and the Mafatih book share their Persian translation font and size. Changing the font or text size in one book's settings silently changes the other book too. Each book should remember its own font and size choices independently.

Today ReligiouseSetting stores its Persian font under the preference key "m_pr_f" and its translation font size under "m_tr_s". Those are the same keys MafatihSetting uses for Mafatih's translation font and size. Both books therefore read and write one shared value. On top of that, ActivitySettingReligiouse seeds its radio selection from MafatihSetting.getPersianFonts(), so the Resale settings screen shows whatever Mafatih chose. The fix is to give ReligiouseSetting its own keys, "r_pr_f" and "r_tr_s", with a comment saying why. I'll also add a getPersianFontsEnum() accessor that returns the cached PersianFonts, because getPersianFonts() already returns the Typeface. The settings screen can then use it and drop its MafatihSetting import.

Existing users lose any Resale-specific choice stored under the old keys and fall back to the defaults. That is probably acceptable, since those values were Mafatih's anyway. Tests should check that Mafatih's settings still land under "m_tr_s" and "m_pr_f", and that a Resale change leaves them untouched.